The database helper leaks SQLite connections. Creating the empty database before copying the bundled one leaves a connection open. Reopening the database replaces the previous handle without closing it. These leaked handles can cause warnings, locking trouble or stale connections over the app's lifetime. Every connection should be released once it is no longer used.

In the create path, the helper calls getWritableDatabase() only so that an empty database file exists at the system path, which then gets overwritten by the copy. The handle it returns is discarded and never closed, so a connection to a file we are about to overwrite stays open. I'll close that handle right away, since nothing else uses it. In the open path, openDatabase assigns straight into myDataBase. Any earlier connection is then lost without being closed.

For reopening, I open the new handle into a local first and close the old myDataBase only after the open succeeds. That way a failed open still leaves myDataBase at its previous value, as the existing comment promises, and fetchAll and the others keep working as before. A null check covers the first open. A test should confirm that repeated opens do not pile up connections and that a failed open keeps the prior handle usable.